The view binding classes refer to layout resources by camel-case names such as activityPair, activityPinLogin and fragmentLoadOffer on LayoutIds. LayoutIds does not have those names, so the binding code cannot resolve its layout references. LayoutIds needs to expose them, each holding the app's real layout resource value.

Today LayoutIds holds only MAIN_LAYOUT and DETAIL_LAYOUT. Both are assigned fixed integers in a static block. The binding classes ask for other names: activityPair, activityPinLogin, componentPzuCalendar, fragmentComposeView and fragmentLoadOffer. None of these exist here, which is probably why those classes fail to compile. I could hardcode integers the way the existing fields do. Instead I'll point each new field at pl.jalralin.moje.R's layout value, for example R.layout.activity_pair. That way the binding names cannot drift from the generated resource ids if they are renumbered. I'll leave MAIN_LAYOUT and DETAIL_LAYOUT as they are.

Each value just mirrors R's entry, so these names only need to match what the binding code calls. The same gap probably exists in other constant holders. ViewIds needs appBar and composeContent. ButtonIds needs activity_licenses. ViewResources needs a long list of view ids. I'll fill those in alongside this one. A test should check that each new field equals the matching R.layout entry and that the binding classes compile against these names.